Pressing the back button on the fill-in exam screen opens the exam info screen more than once, because both the press and the release of the key are handled. Separately, the stream used to load remote images is never closed, so connections leak. Back should navigate exactly once, and image loading should release its stream.

The key listener in FillFragment checks only for KEYCODE_BACK and then starts ExamInfo with the course id and assignment id from SessionManager. A listener like this gets called for both ACTION_DOWN and ACTION_UP, so one back press starts the activity twice and stacks duplicate screens. I'll return early with true for any action other than ACTION_DOWN. That keeps the up event consumed, so the system's own back handling doesn't also run, which the nearby comment seems to be guarding against. Then one press means one navigation. A test should press back once and check that a single ExamInfo intent carries the right extras.

In fetchDrawable, the InputStream from new URL(urlString).getContent() is never closed. Wrapping it in try-with-resources closes it on the normal return and on exceptions too. I would rather do that than add a finally block. I still need to look at the existing catch clauses to confirm they handle the close and return null as before.